Several UI tests pair a controller with the app by repeating the same block of code: a listener on the pairing use case that captures the resulting Pairing, a call to start pairing, and a wait until it arrives. The copies already drift, using different wait helpers and messages. A single shared way to pair a controller by HWID from any test, returning the Pairing, would make these tests shorter and keep them consistent.

Right now the test base pairs controllers in a loop by building an AtomicReference<Pairing>, attaching a PairingListener to the use case from UseCaseProviderKt.providePairingUsecase(), calling startPairing(hwid) and then calling waitFor("paired " + hwid, ...). ControllerEditFragmentTest repeats that same block but waits with await("paired", ...). SectionsJobsTest repeats it again with an unlabelled await and then passes paired.get() to the create-local-controller use case. The failure callback is empty in every copy, so a failed pairing only appears as a wait that never finishes. I plan to move the block into a protected static helper on AppTestBase that takes the HWID, waits with the labelled waitFor, and returns the captured Pairing. Returning it matters for SectionsJobsTest, which can then pass pair(hwid) directly into execute.

I am keeping the empty onPairingFailed and the existing waitFor behaviour as they are. That keeps this a pure refactor, except that the tests that used await now wait through waitFor.

At each call site I replace the copied block with the helper and remove the Pairing and PairingUsecase imports that are no longer used. ControllerEditFragmentTest still calls await elsewhere, so that stays. The existing tests that go through pairing are what check the refactor.